When an endpoint the app should have called is never hit, the UI flow tests fail in an unhelpful way, with a null or mismatch failure that hides the real cause. Every test that checks request parameters should instead fail clearly, naming the missing endpoint.

Right now every flow test reads request parameters through server.lastParams with an endpoint path, then checks fields of the result, as in the offers check on "userid" and "id". If the app never calls that endpoint, I expect lastParams probably returns nothing useful. The assertion then reports a null against the expected value, or a `!!` throws, as in the reserveseats and hmac cases. Either way the message hides the fact that the call never happened, which is the thing worth knowing.

I'll add one helper, reached, on the shared test base. It checks that the path was requested and fails with the path in the message. If it was, it returns the same last-request parameter map, so "last call wins" still holds for repeated requests such as paytmex/status. Both JobTest and BookingTest subclasses call it, so I need to check whether BookingTest extends JobTest. Then I swap every lastParams call site over. Direct uses of server.lastRequest and server.requests() for counting stay as they are. A test should show that a missing endpoint gives a clear failure naming the path.